The regional head's month-progress screen sends request 201 with "shopId" and "inheritID". Nothing handles it yet, so the screen gets nothing back. It should return the shop's sale days in the cycle, the days already gone and their share in percent, plus one row per distributor with the plan, the amount done so far and the remainder. The training result request (498) also has to hand back the key shop report type that the data layer now returns.

Today parseResponse in RequestController maps request codes to handlers. Code 201 has no case, so it falls through and returns null. The data layer now offers getMonthProgress(shopId, staffId), which builds a MonthProgressReport: sale days in the cycle, days sold, percent (zero when there are no sale days) and an nppList of distributor summaries. I'll add a handler that follows the other handlers. It casts threadState.data to a Bundle, passes "shopId" and "inheritID" as the staff id, and wraps the report in a ResponseEvent with status 200 and an empty message. The key is "inheritID", not "staffId", because that is what the screen sends. I'll add a case 201 near the top of the switch. The shared handlers for 125/301 and 146/251 stay untouched.

getTrainingResultData in SqlUtils now returns KeyShopData, so the local variable in the 498 handler has to change type, or it won't compile. The test should call getMonthProgress with a region shop and a head staff id. It should check one row per distributor with the summed plan and done amounts, a 25% progress, the remaining amount, and a distributor that sold more than its plan.